Several screens, including the dictionary tab, the test fragment and the idiom details activity, look up their views through a separate hand-kept class of id constants rather than the resource ids generated from the layouts. That second list can drift from the layouts without anyone noticing, and it puts another lookup layer between the code and the XML. I want every view lookup on these screens to use the layout's own resource ids. The screens should behave exactly as they do today, and the separate id list should no longer be needed for them.

Right now every view access in Tab3Fragment goes through `_$_findCachedViewById(ViewIds.something)`: the search ScrollView, the shared `rv` RecyclerView, the topbar, `et_content`, the history button and the detail TextViews `tv1`, `tv3`, `tv4`, `tv5` and `tv7`. TestFragment uses the same pattern for its topbar and picker buttons. IdiomDetailsActivity does the same through `findCachedView`. Each of these files already imports `calvera.jushi.ship.R`, so the generated ids are available. The `ViewIds` import sits next to it only to provide a parallel set of names.

The trouble with that parallel set is that nothing ties it to the layouts. If a layout id is renamed or a value in `ViewIds` is wrong, the caching helper returns the wrong view or null. The `Intrinsics.checkNotNullExpressionValue` calls would only catch the null case, at runtime, and only on the path that happens to run. If the lookups point at `R.id` directly, the compiler checks each name against the resources, and any mismatch shows up at build time.

I could keep `ViewIds` and turn its fields into aliases of `R.id`, but that keeps an extra layer that adds nothing. I could also move these screens to `findViewById` or view binding. That touches the caching helpers in AdFragment, BaseFragment and AdActivity, though, and is a much larger change than the problem needs. So I keep `_$_findCachedViewById` and `findCachedView` exactly as they are and only change the argument. I map each `ViewIds.x` to the same-named `R.id.x` one to one, and rename nothing. Then the visibility swaps between `search` and `rv`, the two-column grid setup, the history adapter swap and the posted pending action all keep their current logic.

One thing I notice while going through Tab3Fragment: the detail pane filled from the item click writes to `tv1`, `tv3`, `tv5` and `tv7`. The detail pane filled by pending action 2 writes to `tv1`, `tv3`, `tv4` and `tv5`. I keep each reference pointing at the same name it uses today so this stays a pure id-source change. The mismatch between the two paths still needs its own look against the layout.

Beyond these three files, other classes probably use `ViewIds` too, and each needs the same treatment. Once nothing references `ViewIds`, the class itself can probably go. I have to confirm every name used, such as `tv_pronounce`, `btn_image`, `btn_images`, `btn_video`, `btn_audio`, `history`, `search`, `rv` and `et_content`, actually exists as an id in the relevant layouts. The build will tell me if any does not.

For verification, the main check is a clean build with no remaining `ViewIds` imports. After that, a UI test on the dictionary tab should pin down the behaviour. Entering text and pressing enter shows `rv` and hides `search`. Tapping a result hides `rv` and fills the detail pane with title, pinyin and meaning or provenance, with "无" shown when a field is empty. The history button swaps in the history adapter. In TestFragment, a picker result should still show its count tip on the topbar. In IdiomDetailsActivity, the back button should finish the activity and the pronunciation text should be set.